Our Robolectric test helpers carry three near-identical recursive walkers: one finds the GameView, one the EditText in the nickname dialog, and one the CheckBox in the rate dialog. Each duplicates the same tree search. We want a single shared way to find the first view of a given type under a root, used by all the tests.

Today `Play.find(View)` checks whether the view is a `GameView`, returns it if so, and otherwise recurses depth-first through `ViewGroup` children, returning the first non-null hit or null. HighscoresTest has `findEditText` and StartAndScreensTest has `findCheckBox`. Both follow the same shape, only with a different type test. The duplication is the whole problem. Each new dialog control would need yet another copy.

I'll make `find` generic: it takes the root and a `Class<T>` with `T extends View`, tests with `c.isInstance`, and returns `c.cast(v)` so callers need no cast. The traversal order stays the same: the node itself first, then children in index order. So "first match" means the same as before, and the GameView lookup in the constructor now passes `GameView.class`. The two test helpers go away, and so do their now-unused View/ViewGroup imports. Callers use `Play.find(decorView, EditText.class)` and `Play.find(decorView, CheckBox.class)`. Subclass matches still count, as `instanceof` did. The existing dialog and start tests cover the new behaviour: the nickname is entered, the checkbox is clicked, and the surface callbacks still fire.